The validation tests do not cover two behaviours. One is the alert a user sees after typing a non-numeric value such as "12x" into a whole-number field. The other is what the wizard controller exposes once it stops on the spouse step: its validation filter, the initial field selection, and the step's title. These should be pinned so regressions show up.

ValidationJobsTest already checks the minimum-value alert for salary, including the "Error" title, the single "OK" option and the message text. Nothing there covers a malformed entry like "12x". I want set(s, "salary", "12x") to throw a ValidationException. Passing that exception to buildAlert with EN should render "'12x' is not a whole number. Expected: 1234|". That fixes the wording, the echoed input and the example format in one assertion. Probably the message resource or the exception's arguments need a look so the text and placeholder come out exactly like that.

In the wizard test, processProceed currently leads to the "spouse" step, and the test goes straight to processOk. Before that call I want one combined check. The first entry of getValidationFilter() should be the node from s.lookup("spouseName", s.getRoot()). getInitialFieldSelection().getEntityId() should be "spouseName". Kernel.get().buildMessage(EN, "spouse", s, s.getRoot()) should give "Spouse". Checking these together keeps the step's focus and title consistent with each other. The sibling test files gain similar edge checks, such as the empty-path resolve and the bare securities model.